In the group-buy list, a deal that has several pictures gets a broken or empty thumbnail. Its image field holds all the picture URLs in one comma-separated string. The row should show that deal's first picture so the list looks right for multi-image deals.

Right now `toRow` puts `info.cosmetics_imgurl` straight into the row's "img" slot. For a deal with more than one picture, that value is a comma-joined list of URLs rather than a single address. The image loader then tries to fetch the whole string and never gets a real picture. The fix is to use only the part before the first comma. `split(",")[0]` does that, and it leaves a single-URL value unchanged, because splitting a string with no comma gives the whole string. The field may be null, so I keep null as null and do not split it. An empty string splits to an empty string, which behaves as it does now.

The detail screen probably uses the full list for its gallery, so I only change the list row. A test should load the list with a deal that has two pictures. It should wait until the icon is no longer the default bitmap, then check a pixel to confirm the first image is the one shown.